The info-area screens (the info bank tab, the FAQ list, the contact tab and the filled-in information form) are only checked for visibility, navigation and data flow. Nothing verifies that their contents can be read, so a screen with clipped, overlapping or unreadable text would still pass. Each of these screens should get a readability check at a meaningful point in its existing test, tagged with a stable per-screen name ("infobank", "faq", "contact", "information-form"). Layout regressions in these user-facing Turkish-text screens should then fail the suite instead of reaching users.

Today the InfoTest cases open each screen and assert behaviour. The bank test checks that card3 is visible and that tapping the cards opens the right activities. The FAQ test waits for rvFaq to fill and checks the two category titles. The contact test checks which activities open and that logout clears USER_TC_VKN. The form test fills the form and sends it. None of them looks at how the rendered screen presents its text. I want a readability check called in each of these tests with a label per screen, and I expect it to live in the shared AppTest base, since the other test classes probably want the same thing. It needs to accept any activity, whether that is the main activity hosting a fragment or a standalone activity like the FAQ or form. That base helper and any labelled output it produces are the other pieces that have to change, and I still need to look at those.

Placement matters. For the bank and contact tabs I run the check after grabbing the fragment and before opened() starts clicking cards, so it sees the tab as the user first sees it. For the FAQ I run it after the list has items and the category texts are asserted, but before the first row is clicked and the toolbar changes to "Poliçeye". For the form I run it after filled() so the picked values are on screen, and before permissions are granted and secondButton launches the file picker.

Calling one shared helper is better than writing per-screen assertions on individual TextViews, which would be brittle and would never cover the whole layout. The labels should stay stable so that any recorded results can be compared between runs. Each test should pin down that its screen passes the check in that specific state, and the existing assertions must keep passing unchanged after the check runs.